The Facebook sharing code in the coloring app's home package calls the SDK through short, unclear names such as `aa.c().b(...)` and `AccessToken.a()`. Nobody can tell what these calls do, and they won't match the documented SDK API. The share, retry and upload paths should use the SDK's public, documented names so the login and permission flow is readable and maintainable.

Right now `ShareDradenexClickListener.onClick` logs the "share_dradenex" event. Then, if `AccessToken.a()` is non-null and `hasPublishPermissions()` holds, it calls `shareToDradenex()`. In every other case it calls `aa.c().b(activity, ...)` with `FACEBOOK_PERMISSIONS`. From the surrounding behavior, `aa.c()` is the login manager singleton, `b` is the publish-permission login and `AccessToken.a()` is the current-token getter. I'm mapping these to `LoginManager.getInstance()`, `logInWithPublishPermissions` and `AccessToken.getCurrentAccessToken()`. The branching stays exactly as it is: the null-token case and the missing-permission case both still trigger the same request. The explanatory comment gets the same rename.

This only makes sense if every call site changes together. So `SnackbarRetryListener`, the `registerCallback` and `hasPublishPermissions` in `ShareActivity`, and `PublishService.upload` all move at once. In the upload, `batch.a(30000)` and `GraphRequest.c(batch)` probably mean `setTimeout` and `executeBatchAsync`. Other files may still reference the old names and need a look. A test should check three things: a null token leads to a publish-permission login, a token without the permissions does the same, and a token with the permissions shares directly.